The companion static-image test builds its image address from the test stub server's base instead of the plain https address a real ad response would carry. The test should use the real-looking address like the other URLs, so it exercises native image display realistically.

Today showsTheStaticImageNativelyAndOpensItsClickThrough computes the image URL from StubServer.base("ads.valtator.example") plus "/media/card.png" and splices it into the StaticResource CDATA. Every other URL in the same companion XML, the creativeView tracking and the click-through, is already a literal https address. The odd one out probably exists because the stub could not answer requests for the literal host. With the supporting change elsewhere, the stub probably serves that host directly, so the special-casing is no longer needed.

I will write https://ads.valtator.example/media/card.png straight into the CDATA and drop the local variable. This is preferable to keeping StubServer.base here, because the test then reads like a real ad response and stays consistent with the other addresses. The remaining lines still need a look to check what they assert about the native image, and the stub setup should be checked to confirm it still answers the /media/card.png path under the literal address.